The DAO called ItemDao2 does not handle items. It writes order state: status, table, kitchen times, and moving lines between orders. Callers therefore name their fields after it inconsistently (orderProcessService, kitchenDao, orderEventDao). Its name should say what it does, so readers stop having to guess.

The class doc of ItemDao2 says it writes order status, table, kitchen times and line moves between orders. Nothing in it is about menu items, yet it sits beside ItemDao under a similar name. In CustomerAppMenuService the field orderProcessService holds this type and is filled from dbHelper.itemDao2(). I am renaming the class to OrderStateDao and keeping its behaviour and constructor unchanged. I am not folding it into OrderDao2, which already holds one on the same connection. Merging would be a larger restructuring than a naming fix needs.

The rename has to reach every user. The runner accessors become getOrderStateDao and orderStateDao, and OrderDao2's public itemDao field becomes orderStateDao. OrderService, OrderService2, OrderService3 and KdsCookService need updating, along with the doc comments that name the old class. Any other reference to the public itemDao field or the old accessors still needs a look. There is no behaviour change, so a successful compile plus the existing order and kitchen tests should be enough.